The pet colour options list in PetColorViewModel builds its SimpleOptionAdapter with the option-specific diff callback. Rows should be matched by the value their option carries, and content changes, including selection, should be detected, so the list refreshes correctly.

PetColorViewModel creates adapter2 once, lazily, and attaches a LoadStateCallback to it a single time. The adapter is a SimpleOptionAdapter built with an OptionDiffCallback from the option package. The diff callback elsewhere is moving to a shared ItemDiffCallback in a diff package. That class treats two OptionItemModel rows as the same item when their ValueHolder data return equal values, with two nulls counting as equal. It treats them as having the same contents when equals holds, which also compares the selection.

The fix here is to change the import and the constructor argument to the new class. The lazy, single-construction guard and the listener wiring stay as they are. I'm not writing a second callback inside this view model, because the shared one already fits. Any other view model that still imports option.OptionDiffCallback probably needs the same change, and I still need to look for those. A test should check that rows with equal values, or both null, count as the same item, and that a change in selection alone is reported as a change in contents.